The setup wizard has no way to hold on to the banner that asks the user to turn the Switch Access service on, and no record of whether the user has closed it. A dismissed banner could therefore come back. The banner should stay closed once the user dismisses it.

SetupWizardActivity currently holds only the current screen fragment, the current screen, and the stack of previous screens. It keeps no reference to the enable-service banner and no memory of the user closing it. Any code that wants to show or hide the banner has to look it up again each time, and it cannot tell whether the user already dismissed it. I'm adding a public View field, enableBanner, and a boolean, bannerDismissed, next to the existing public state, and I'm importing android.view.View for the field. I'm using plain fields because the activity already exposes currentScreenFragment and previousSetupScreens the same way. I'm not adding a preference because dismissing the banner only needs to hold for this wizard session.

The flag starts false, so the banner shows by default. Whatever code creates the banner and handles its close action probably still needs to set both fields and check bannerDismissed before showing the banner again, for example when the user moves between screens. A test should start the activity, dismiss the banner, move to another screen, and confirm the banner stays hidden.